The todo navigation actions class no longer builds. The navigation launcher it relies on now lives in a different package, and its entry points for opening an entity or an event have different names. The helper that posts a todo reminder notification has also moved out of the general dialog utilities. Every action still needs to behave exactly as before: focus records, focus sessions and event records open the same screens with the same arguments, and granting notification permission still sends the test reminder and shows its toast. Only the call sites should be brought in line.

This class is a single switch-based callback that implements B6.c_2 and dispatches on a case number. Several cases open a screen through NavigationLauncher. Case 4 opens a focus record as an EVENT_ITEM entity using the record's entity id and its own id. Cases 14, 15 and the default branch open a focus session by its entity type, entity id and session id. All of these pass null and 16 as the last two arguments. Case 5 opens an event record by its event item id and record id, passing null and 8. Case 17 handles the notification permission result. When it is granted, it calls AppUtilsKt.showTodoReminder with a test id built from the current time, the title "测试待办提醒" and "ON_TIME", then shows a toast. When it is denied, it shows a different toast.

The launcher has been relocated to app.launcher. The entity opener is now named navigate, and the event opener is now named launch. The todo reminder notification function now lives in TodoReminderNotificationKt as showTodoReminderNotification. Nearby code is being moved around in the same way; DelegatingAction, for example, now sits under app.ui3. Because of this, the old import and method names here no longer resolve. The fix is mechanical. I switch the import to app.launcher.NavigationLauncher and call navigate where openEntity was used and launch where openEvent was used. I also import TodoReminderNotificationKt and call its function in case 17. I keep the argument lists identical, including the trailing null and the 16 or 8 values. Those values look like default-parameter masks, so changing them would change which defaults apply. I keep the same order of type, entity id and record id too.

I could add a thin wrapper that keeps the old names. I don't want to, because it would leave two paths to the same launcher and hide the move. Calling the relocated API directly is simpler and matches what the other moved pieces are doing. I leave the AppUtilsKt import in place. It probably still serves other cases in this class, but I should check that; if nothing else uses it, it becomes an unused import and can go.

The edge cases mostly concern keeping behaviour the same. Case 4 still forces FocusEntityType.EVENT_ITEM.getValue() and does not use a type taken from the record. Cases 14, 15 and the default branch must still pass the session's own entity type. In case 17, only the call target changes. The literal title, the "ON_TIME" timing value, the time-based id and both toast messages stay as they are. I also need to confirm that the parameter order of the new reminder function matches the old one, and that navigate and launch take the same argument shapes as the methods they replace.

A test should check the arguments that reach the launcher. Invoking case 4 should pass the EVENT_ITEM value, the record's entity id and the record id. Invoking case 5 should pass the event item id and the record id. Invoking the session cases should forward the session's entity type, entity id and id. Case 17 with true should post exactly one test reminder with "ON_TIME" and show the confirmation toast. With false, it should post nothing and show the denial toast.